The cluster marker renderer sets each marker's icon, title and snippet through an oddly named helper class and opaque members, so it is hard to read and tied to something outside the public Maps API. It should set these through the documented marker API, with the same result.

Right now the per-item callback in ClusterMarkerRenderer draws the item's icon into the shared iconView, then turns iconGenerator.makeIcon() into a descriptor with ig.a from the d.h.b.d.h.a package. It assigns the title by writing straight to the field markerOptions.c, sets the position normally, and passes the snippet to markerOptions.a. I can't tell from these names what they mean. They probably break as soon as the dependency changes. The fix is to use BitmapDescriptorFactory.fromBitmap for the icon, plus the public title and snippet setters on MarkerOptions. I won't guess at or wrap the unclear helper.

The single-thread note on iconView stays true, and the call order does not change. Other files that import the same unclear package still need a look. A test should render a ClusterMarkerItem and check that the resulting options carry its title, snippet, position and a non-null icon.